The browse-jobs tests never exercise real multi-page loading in a category tab. The digital tab fits on a single page, and the main feed's paging stops on a short last page. Paging is supposed to follow the server's cursor scheme: page 2 uses the first row's id as the cursor and echoes page 1's stamp. The tests should prove that a second page actually arrives when the request is right, and that the no-more toast appears once the data runs out.

Today the main-list test expects 20 rows, then 24 after one more load, then still 24 with the no-more toast. The digital tab test waits for 4 rows plus the 3 extra adapter entries, and then asserts that loading more leaves the count at 4 + 3. Because the first page of the digital tab is already short, the second-page request is probably never made. Whether the cursor and stamp are built correctly goes untested. I want the backing data, which still needs a look, to be large enough that page boundaries matter. The digital tab should fill a first page of 10, so that one load-more brings an 11th row, and only if the request carries the first row's id as cursor and echoes page 1's stamp. A further load-more should keep 11 and show the no-more toast. The main feed should go 20, 30, 31, and then stay at 31 with the toast.

I am keeping the existing checks around these assertions: the title at position 2, and the tap on row 2 that leads to LoginAct. The tests should pin down three things: the count after each load, that a short final page ends paging, and that the toast text equals R.string.toast_no_more. A sibling search test also starts checking that the sort screen's search box is prefilled from the config's title pattern. That probably comes from the same fixture update.